The request manager's method names no longer follow one pattern: calls like getRadioChannel, saveBridgeRf and setSwitchPort use mixed verbs and nouns. The request layer is being renamed to one consistent scheme, and every presenter, including the radio settings one, must call the new names so the app still compiles and behaves the same.

The radio settings presenter makes two calls on mRequestManager. loadRadioChannel builds a ProjectInfoBody from the current managed project id and the device sn, with a null third field, and calls getRadioChannel. saveRadioConfig passes a BridgeRfBody to saveBridgeRf. The request manager is probably renaming these methods. If so, the channel fetch becomes getDeviceChannel and the bridge RF save becomes setBridgeRadioRule, and the old names would stop compiling. The same rename reaches other presenters: the global RF and client mode presenters also move to getDeviceChannel, and the port presenters move from setSwitchPort to setPortConfig.

I only change the method names. The request bodies, the ApiObserver type parameters and the callbacks stay the same. That includes saveRadioConfig calling the view without checking isAttachView, which I leave as it is. I'm not keeping aliases under the old names, because having two spellings would defeat the cleanup. A build that compiles every presenter against the renamed request manager is the main check. A presenter test could also confirm that each method still calls the expected endpoint with the same ProjectInfoBody or BridgeRfBody.